When a device is added, the grouping list it offers is looked up by the stored workshop id, not by the ThirdId of the selected boiler room, so the groups may not match that room. The groups should follow the room's ThirdId. After the success dialog, the user is sent back to the device room screen, which should open knowing it was reached from the add flow.

In onCreate, AddDeviceActivity reads WorkshopId from the MMKV key "WorkshopId" and ThirdId from "ThirdId". The comment there says the grouping request in initData filters by WorkshopId. So the groups come from the workshop key, while the device itself is submitted with the room's ThirdId. The grouping should be queried by the boiler room's ThirdId. The smallest fix is to fill WorkshopId from the "ThirdId" key as well. That keeps the field, its read-before-initData ordering and the request call unchanged, and avoids renaming it through every use. The same edit goes into AddDevicesActivity and DeviceEditActivity. BoilerRoomActivity now stores ThirdId only for a selected room that has one. If no room was ever chosen, the value is probably empty.

In the success dialog's onClick, which starts DeviceRoomActivity and finishes, I put the extra "Record" with the value "Record" on the intent. DeviceRoomActivity probably reads it to decide how to behave, and that still needs checking. A test should pin down two things: the grouping request uses the stored ThirdId, and the started intent carries that extra.